Lifecycle events of the activity are not reliably delivered to the observers registered on a lifecycle channel, because the engine has no record of which channels have observers. Observers should be told of every lifecycle event, and messages should go to the Dart side explicitly.

Right now `LifecycleChannel.addObserver` only puts the observer into the channel's own `observers` collection, and `sendEvent` pushes the encoded event and its arguments through `messenger.send`, decoding the Dart reply with `codec` when a reply consumer is given. Nothing tells the messenger, which is probably what the engine dispatches through, that this channel has observers. So the engine cannot find the channel to fan activity lifecycle events out to it. I register the channel with the messenger's `lifecycleChannels` collection whenever an observer is added, so the engine can walk those channels and notify each observer. I also switch `sendEvent` to `sendToDart`, so outgoing events are clearly separated from engine-side delivery. That method and the `lifecycleChannels` field live on the messenger class, which needs the matching change.

If the collection is a list, adding several observers to one channel registers that channel several times, and every event would reach its observers more than once. I need to check whether it is a set. Observer removal probably needs to unregister the channel too. A test should add two observers to one channel, fire one lifecycle event, and assert each observer sees it exactly once. It should also check that `sendEvent` still decodes the reply, and passes null through when the answer is null.